The singleton that holds the content-provider URIs (verses, favorites, chapters, notes, books, highlights) has a name, LordrePhilist, that says nothing about what it does. Anyone reading the loaders has to look it up. It should get a descriptive name that every caller uses, with the URIs and their behavior left unchanged.

In AfyreJourd, onCreateLoader takes its base URI from LordrePhilist.getInstance().versUri. It then builds a CursorLoader with the chapter number as the selection and the book id as the sort-order argument. The class name LordrePhilist is unclear and hides the fact that it only hands out the URIs. I am renaming it to BibleUris in the enceinttromper package. In this file that means changing the import and the one call site. The field name versUri and the loader arguments stay as they are. I am not adding a wrapper or alias under the old name, because a clean rename keeps a single name in use.

Every other caller has to move with it. That includes BenjamApproch (favsUri), ChaptersActivity (chapsUri), PoursuiLimite (notsUri), SembrasTemoign (highUri) and LumiereCoucher. LumiereCoucher compares dataUri by reference against the books fields, so getInstance must still return the same single instance and the same field objects. I also need to check for any leftover references to the old name. A build, plus a check that the verse list still loads for a given book and chapter, should confirm that nothing else changed.